The generated binding classes, ProfileBindingImpl among them, call and override lifecycle methods under single-letter names like h(), p(), q(), w() and y(). That makes them hard to read and to check. Give these methods descriptive names across all binding classes so their intent is obvious.

In ProfileBindingImpl the constructor clears the root layout's tag and then calls y(root) and q(). The class overrides h() to zero dirtyFlags, p() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 0x1 and then call w(). Those bodies only make sense once you read them as setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming to exactly those names, leaving every body and flag value as it is.

The overrides only compile if the base binding class declares the same names. So that class still needs a look and a matching rename. Every other binding class has to change at the same time, including OnboardingBindingImpl, CouponsBinding, ProfileEditBinding and MainDrawerBinding. Their Javadoc and inline comments that mention p(), h() or q() need updating too. Probably no behavioural test is required. Still, a check that a new instance reports pending bindings until executeBindings runs would pin the contract down.